The hand-written mutation classes, such as DismissEventMutation, qualify every property read in their marshaller lambdas with labeled `this` (for example `this@Data`, `this@DismissEvent`). This is redundant noise that the IDE flags. It also ties each line to the class name. The marshallers should read the same in every mutation class, without changing what they write.

In DismissEventMutation, each marshaller builds a ResponseFieldMarshaller from a lambda that takes `writer` as a parameter, not as a receiver. So the labeled `this@Data` and `this@DismissEvent` qualifiers only point at what an unqualified name would already resolve to: the enclosing data class's own `dismissEvent`, `__typename` and `succeeded` properties. Nothing in these lambdas shadows those names, so dropping the labels leaves resolution and the written values unchanged. The label also has to match the class name. Any rename of `Data` or a payload class would mean touching every line, and that is part of why I would rather drop the labels than keep them.

The same pattern appears in the other mutation classes. They include UndismissEvent, AddPushToken, UpdateAssetGroups, AcceptTermsAndConditions, DeleteStoredSearch, UploadImage and SetUserSetting. They need the same treatment so the marshallers stay consistent, including nullable chains like `error?.marshaller()` and `error?.rawValue`. A marshalling test should pin down that each field is still written under its FIELDS entry with the same value.